The media grid screen keeps its grid layout manager in a public field called `gridLayoutManager`. That name doesn't match the naming used for the other view-setup fields in the picker fragments. It should be renamed to `layoutManager` so the fragment reads consistently with its neighbours. Behaviour must not change: the grid still starts at three columns, the width-based column count still applies, and the setup-order comment must stay correct.

In `MediaGridFragment`, the grid's layout manager lives in a public field, `gridLayoutManager`. During view setup it is created as a `GridLayoutManager` with 3 columns and attached to `contentRecyclerView`. `updateGridLayout` later calls `setSpanCount` on it, but only when the computed `numberOfColumns` differs from the cached `spanCount`. A comment before the `updateGridLayout(false)` call refers to the field by name and explains why that call has to come after both the layout manager and `contentsAdapter` are assigned. I'm renaming the field to `layoutManager`, which is shorter and matches its sibling fields such as `contentsAdapter` and `contentRecyclerView`. This is part of a wider tidy-up of the picker fragments.

This is a pure rename. I'll update the declaration, the assignment and `setLayoutManager` call in view setup, and the `setSpanCount` call. I'll also fix the comment so it names the new field and keeps pointing at the real ordering constraint. I won't add an accessor or change the type, because nothing here needs one and the field is already public.

Because the field is public, code outside this file may still reference `gridLayoutManager`. Those uses probably include subclasses or test helpers, and each needs a look and an update, or the build will break. The compiler will catch any I miss in Java, but reflection or string-based access would not fail at compile time. A test only needs to check that behaviour is unchanged: the recycler view's layout manager is the same object as `layoutManager`, and after `updateGridLayout` its span count equals the computed `spanCount`.